With the app lock on, turning the phone after unlocking asks for the biometric or screen-lock prompt again, which is annoying mid-use. The app's screens can also be screenshotted and previewed in recent apps. Unlocking should hold across a rotation, and the content should stay out of screenshots and the recents preview.

Today `MainActivity.onCreate` sets `isAuthenticated` to true only when `appLockEnabled()` is false. A rotation recreates the activity, so `isAuthenticated` starts false again and the prompt comes back even though the user just passed it. My fix is to write the current value of `isAuthenticated` into the outgoing Bundle in `onSaveInstanceState` and, in `onCreate`, treat a saved true the same as the lock being off. A retained ViewModel would also survive the rotation, but `isAuthenticated` already lives on the activity, and a single boolean in the Bundle is the smallest change. The class comment says the app locks again each time it is reopened after leaving it. I still need to check that whatever clears `isAuthenticated` on leaving still does so, so the saved flag cannot carry a stale true. In the same `onCreate`, before content is set, I set `FLAG_SECURE` on the window, and I update the class comment to say so.

The test builds the activity through a Robolectric `ActivityController` so it can drive a real configuration change. With the lock on, it first checks that the window flags include `FLAG_SECURE`. Next it answers the prompt with SUCCESS and resets `BiometricDevice` so any earlier prompt is forgotten. It then applies a landscape configuration and expects the rebuilt activity to show no prompt and to display `HOME_TITLE`.